In the saved-books list, a row that gets recycled for another book keeps the store button label left by the previous book. For example, it can show "收藏" for a book that is still saved. Each row's button should show the real saved state of the book it currently displays. Otherwise the list misleads users about what they have stored.

StoreAdapter's getView already rebinds the click listener on every call, so a recycled button acts on the right book. It never sets the button's text, though. Whatever label the last click left, such as "收藏" after an unsave, carries over to the next book shown in that view. The fix is to set the label on every bind from the stored state: "取消" when LibraryDBHelper.checkSore reports the book's id as saved, otherwise "收藏". I close the helper afterwards. Tracking the state in the view holder or in memory would drift from the database, which the click handler changes. A database lookup per bind costs some work, but the list is small.

The savedBooks test needs two stored books. It unsaves the first and checks the count suffix is now "(1)". Then it rebinds the same row view for position 1 and asserts the button reads "取消" again.